On the grammar result screen, picking a replacement for a highlighted mistake triggers a recheck. If the recheck cannot run because there is no connection, the request fails, or the response comes back empty, the screen keeps showing the old text with stale highlights and suggestions, and a failed request leaves the progress dialog up. The replaced text should be shown and the outdated matches hidden, and the dialog should close.

After a replacement, the current flow builds concatStr and calls callCheckGrammerAPi only when Constants.isNetworkConnected is true. Otherwise it just toasts "Check your internet", so tv_orginaltext keeps the old spans even though their offsets no longer fit the text. In callCheckGrammerAPi the ResponseListener.error callback is empty. The progress dialog, which GramarCheckActivity's comment says is not cancelable, therefore stays open, and the text is never updated. In the null-response branch the code only toasts "No Mistake found".

In all three paths I set tv_orginaltext to the replaced text and hide rv_data, because that list no longer matches the text. I do not try to shift span offsets locally, since without a fresh answer I cannot know which matches are still valid. In the error callback I dismiss mProgressDialog and toast the error code. The API call uses Constants.entrytext, so I probably display that there. GramarCheckActivity's error callback needs the same dismissal. Tests should cover the offline replacement, a 500 response on both the initial check and the recheck (dialog closed, rv_data gone, text replaced), and that the replaced text survives going back.